The sidebar's background task still carries an SVG-loading path: it parses an SVG stream and pushes the result into an SVG image view. Nothing in the sidebar should need SVG rendering any more, and this path keeps the SVG view and parser tied into the sidebar code. The storage display the task also drives must keep working exactly as before.

Today `SvgOrStorageTask` switches on its kind. The storage kind returns null from `doInBackground`. The default kind does real work. It casts the arguments to `InputStream[]` and runs `SvgParser().parse` on the first stream. On `SvgParseException` it logs and returns null, and it always closes the stream in a `finally` block. In `onPostExecute`, the default kind casts the result to `SvgDocument`, stores it in the `SVGImageView` target's field `a` and calls `a()` to refresh. That one branch is the only reason this file imports `SVGImageView`, the `svg` parser classes, `Log`, `InputStream` and `IOException`.

I want to cut that coupling without changing the storage kind. So I make the default branch return null in the background and do nothing on completion, and I drop the unused imports. I considered deleting the default case or making it throw. A quiet no-op is safer in case any caller still starts the task with that kind. One side effect needs care: the task no longer closes an incoming stream. Any caller still passing one, probably an SVG view loader, has to be found, and it must either close the stream itself or be removed. After that, the androidsvg dependency and the `svg` package may be unused and removable. A test should confirm that the storage kind still updates its storage views, and that the default kind returns null and leaves its target untouched.